The camera wrapper has a second set of alias names for the same calls: isBusy, isCameraReady, launch, initPlayer, resume, suspend, releasePlayer and takeSnapshot. Each caller uses its own alias, which makes capture start and stop hard to follow. The wrapper should offer one name per operation, and every caller should use it.

In this file, the camera path at state 1000-ish calls MediaManager.initPlayer. That is only a forwarder to startCapture, with the same arguments and the same exceptions. The other forwarders in MediaManager, and the comment that lists which caller uses which name, exist only to let each screen keep its own vocabulary. I want the aliases gone and every call site pointed at the real methods, which are startCapture, stopCapture, captureImage, isStarted and isReady. Behaviour should not change, because each alias forwards directly. captureImage also has dead locals, and it can simply return grabSnapshot().

I'm renaming rather than keeping the aliases as deprecated, since every caller is internal. After removing them, GameCanvas, LoadingScreen, ModeScreen1, GameLevel and the tests all need updating, or they won't compile. The comment near the level index mentions randomInt, but the code calls GameUtil.random, so I'm fixing that wording too. The existing camera tests should check the same states under the new names. Capture should start at 1011, the image should be 240 by 320 after the snapshot, and stopping should release the camera.